In the reward template ad view, the local variable that holds the result of `adInfo.typeOf(ViewFinder.getClickAreaType(view))` is called `templateType`, even though it holds a `ClickEventType` describing how a click should be handled: disabled, auto download, or no auto download. The name suggests a template kind, which misleads anyone reading the click-handling paths. The variable should be renamed so it matches what it holds. Click behaviour must stay exactly as it is.

I found two places in this view that resolve a click with `adInfo.typeOf(ViewFinder.getClickAreaType(view))` and store the `ClickEventType` in a local named `templateType`. The first is inside the click listener that works with `mainTemplate`. When the value is `CLICK_NO_AUTO_DOWNLOAD`, it looks up the T-card download button and then calls `handleAdClick(view)`. When the value is `CLICK_AUTO_DOWNLOAD`, it calls `handleAdClick` only if `autoDownloadController.tryAutoDownload(...)` succeeds. The second is the click-handling method further down. It returns early on `CLICK_DISABLE`. It also returns early on `CLICK_AUTO_DOWNLOAD` when `isShowFullVideoTips()` is true. On `CLICK_NO_AUTO_DOWNLOAD` with full-video tips showing, it pauses a playing video.

The name `templateType` is misleading because this class also deals with templates such as `mainTemplate`. A reader could easily think the branches switch on a template kind, when they actually switch on a click-behaviour classification. `clickEventType` follows the type name directly and sits well beside the other `ClickEventType` constants. I will rename it in both places together so the file stays consistent. Both variables are method-local, so the rename cannot reach code outside these two blocks.

This is a pure rename. No condition, comparison, branch order or call changes: the `isShowFullVideoTips()` guards and the `autoDownloadController` null check stay the same. I need to rename every use in each block, including the `else if` in the listener and all three comparisons in the later method. If I miss one, the code will not compile, so the compiler is the main check. Existing click tests should still pass unchanged. If any exist, they should confirm that disabled clicks are ignored and that auto-download clicks are suppressed while full-video tips are shown.